The publish screen, like much of the app, has every backend address written out in full at each request site. The full addresses are not the same across screens: different classes point at different hosts. This makes it hard to tell which server the app really talks to. Moving to another environment means editing many scattered strings, and missing one is easy. The publish-ask, update-ask and business-type requests on this screen should build their addresses from one shared place. Changing the server should then happen in one spot, consistently with the rest of the app.

In PublishActivity, three requests carry their full address as a literal. The publish call is a PUT to askBuyController/publishAskBuy. The update call is a PUT to myController/updateAskbuy. initBusinessType is a POST to myController/selectAllFirstClassfy. Other screens call the same paths against other hosts. AttentionBusinessActivity, for one, posts to selectAllFirstClassfy on a different base than this file. Nothing keeps the base consistent, and that is the real problem. Switching environments means hunting through every class.

I'll route all three through the shared Conn class: Conn.Service + Conn.Publish_Ask, Conn.Update_Publish and Conn.Business_Type. I'll also add the import, as most of the other touched classes do. Another option is a per-class base string constant. That only shrinks the duplication, so the hosts would still drift apart. One shared base plus named path constants is simpler, and the sibling classes use the same pattern. Business_Type is shared with AttentionBusinessActivity, so both screens will now resolve the same address. I still need to check that each Conn path constant matches the old path exactly, including its odd spelling, and that it joins Service with the right slash.

Only the URLs change. The request bodies stay as they are, including the parseInt on the date text minus its last character and the empty duration in update mode, and so do the callbacks. A good check is to assert that each request's resolved URL equals the Service base plus the expected path, so that a misspelled constant or a doubled or missing slash shows up.